The browser test suites still describe themselves with references to tracker history, such as "from issue 7", "issue 15's remaining screens" and section headers like "job 3" and "job 5". These labels mean nothing to someone reading the tests on their own, and they go stale as planning changes. The comments should describe what each test class and section covers and drop these references.

BrowserPanelsTest's class Javadoc opens with "The browser's panels from issue 7". Its section dividers read "job 3: the search panel", "job 5: the window stack", "job 6: the save-page popup" and "job 7: long-press menu, download check, theme". The numbering points at an outside plan, not at anything in the code, and it skips numbers. A reader might go looking for jobs 1, 2 and 4 in this file, which are probably covered elsewhere, perhaps in BrowserTest. The same pattern appears in BrowserTest's Javadoc ("jobs from issue 7") and RemainingScreensTest's ("Issue 15's remaining screens"), so I'll clean all three together to keep them consistent.

I'm deleting the prefixes rather than renumbering them or mapping them to test names, because the text after each prefix already says what the section covers. The wording of the rest of each comment stays the same, including "the browser's jobs" in BrowserTest, which reads fine without the issue number. The panel list in the Javadoc and the divider format stay as they are. Only comments change: no test logic, imports or assertions are touched, so there is nothing new to test. The suites should simply compile and pass as before. I'll also search the other test files for any remaining "issue N" or "job N" references.